On the CAN devices screen, choosing a definition (.ini) file through Browse and then pressing Save does not put the definition into the project. The picker hands back a path in a form the save step does not expect. Picking a custom .ini and saving should store it in the project directory, named after the device.

Today the click listener opens FilePickerFragment at the ini directory, filtered to ".ini". Whatever path the picker returns goes straight into the "file_path" extra of the request-code-0 result on CANDevicesActivity. The picker hands back a full filesystem path. copyFileToProject, going by how it is described here, opens the chosen file relative to the storage root. So an absolute path ends up doubled under that root, and the save finds nothing to copy.

I could change copyFileToProject to accept absolute paths. Other callers may depend on its relative form, though, so I would rather convert at this one entry point. I take the root from Environment.getExternalStoragePublicDirectory(""), relativize the picked File's URI against that root's URI, and pass getPath(), which also decodes escapes such as spaces. One caveat: if the picked file is not under that root, relativize returns the URI unchanged and the path stays absolute. I also update the onClick doc comment to record the relative form. A test on mounted storage should type a device name, browse to custom.ini, press Save, and then assert a "success" toast and a Gaugebox.ini file in the project directory.